The Nend custom event adapter still builds against a package of `internal` helpers that is going away. Other adapters such as MMedia now use the `app.ads` helpers. Nend needs to compile against the real Nend SDK types and the shared `app.ads` config and listener. Its behaviour of failing the request at once when the server config disables it must not change.

Right now the Nend adapter imports `BannerAdView`, `BannerController`, `IconAdLoader`, `IconLoadTask`, `NendListener` and `ServerConfig` from `internal`. In `requestBannerAd` it parses `serverParameter` into a `JSONObject` and calls `ServerConfig.isDisabled(config)`, reporting `onFailedToReceiveAd()` if that is true. Those `internal` classes are being retired. The Nend view and loader types belong to `net.nend.android`. `BannerController` and `IconLoadTask` are nested there, so I import them as `BannerAdView.BannerController` and `IconAdLoader.IconLoadTask`. The listener and config checks move to `app.ads`.

I'm keeping this a one-for-one swap: `AdRequestConfig.isDisabled(config)` in place of `ServerConfig.isDisabled(config)`, as MMedia does. I'm not switching to `AdRequestConfig.shouldAbort` yet. That check also rejects null or finishing activities and `isRejected` configs, which would change when requests fail. The new `isDisabled` returns false for a null config and reads `optBoolean("disabled", false)`. I still need to check that the old one behaved the same. `NendListener` now cancels `icon.task` when a load fails, so the code that builds it should pass the icon loader or null. A test should confirm that `{"disabled":true}` fails the request at once and that a missing key still goes on to load the ad.